The coloured panels on this activity never show up. Every view is given a background colour through setBackgroundColor, but each value is written as a plain decimal below 0x01000000. Android reads that int as ARGB, so the alpha byte is zero and every fill is fully transparent. The screen should show each view in its intended colour, fully opaque, with the same red, green and blue it has now. The same problem exists in several sibling activities, and they should all be fixed the same way so the screens look consistent.

Right now each block in this method looks up a view by id, calls setBackgroundColor with a decimal literal such as 10871770 or 7748447, and then attaches an anonymous listener that only writes a verbose log line. The comment at the top of the method already says what goes wrong. setBackgroundColor reads the int as ARGB with alpha in the top byte, and every literal in the method is below 0x01000000 (16777216). So the alpha byte is always 0 and every fill is transparent. Each view's colour is in the code but never drawn.

The cause is simply that the literals carry only the 24 RGB bits. I want full opacity and I want each view's RGB to stay exactly as it is. The smallest change that does both is to OR 0xFF000000 into each value. Since every literal is below 0x01000000, its top byte is zero, so the OR sets alpha to 0xFF and leaves red, green and blue untouched. In Java, 0xFF000000 is a negative int literal, and the OR of two ints stays an int, which is what setBackgroundColor expects. No cast or long arithmetic is needed.

I thought about rewriting each literal as a hex constant like 0xFFA5E45A. That reads nicely, but it means converting dozens of decimals by hand, where one transposed digit silently changes a colour and makes the change hard to review. Keeping the decimal visible next to the OR shows at a glance that the RGB is unchanged. Color.rgb or a small helper would also work, but the sibling activities are getting the same explicit OR pattern. I'll keep this file matching them rather than adding a helper. Moving the colours into a resource file would be a bigger restructure than this fix deserves.

The one edge case is a literal at or above 0x01000000. There, ORing would overwrite whatever alpha it already had. The comment says every literal in this method is below that bound, so the OR is safe for each one. I still need to keep the comment honest. The old note says the fill "is fully transparent", and that must become an explanation that the literals carry no alpha of their own and 0xFF000000 is added so the fill draws opaque. The surrounding comments about findViewById returning null for a missing id, and about listeners holding a reference to the activity, stay as they are. The click behaviour stays as it is too.

This is not limited to one screen. Other activities use the same pattern: decimal literals under 0x01000000 with the same "fully transparent" comment. Those need the identical treatment and an updated comment, so every screen renders the same way. Any remaining activities that follow the pattern probably need a look as well, so none stays invisible.

For testing, an instrumented or Robolectric check on one of these views should read back its background. For a ColorDrawable, the colour's alpha should be 0xFF and its low 24 bits should equal the original literal, for example 10871770 for the first view. A sweep across every view id in the method would catch any literal I missed. A reviewer can also confirm visually that the panels now appear in their expected colours.